The lazy-value helper in com.facebook.appevents has unreadable names, so SharedPref's static initializer and several database holders are hard to read and review. Give the helper and its factory methods clear, descriptive names at every call site without changing any behaviour.

Right now SharedPref builds its prefsLazy field in a static block by calling iliiIiI1_2.llllll(StartupTask.SETTINGS_PREFS). Nothing about that name says it returns a lazily created value, so readers have to chase the class to understand the field. The same helper has a second factory, IlilIlllI, which takes a thread-safety mode such as WallPaperViewModel.SYNCHRONIZED plus a task. EventDatabase, ConfigDatabase and RequestDatabase use it for their instance holders, and ReportWrapper uses llllll for a preferences value.

I'm renaming the class to LazyValues and folding both factories into overloads of one method, lazy, so that the one-argument and two-argument forms read the same way. That seems cleaner than giving them two distinct names, because they differ only in whether a mode is passed. Every import and call site has to move together, or the build fails. The arguments and the static initialization order stay the same, so behaviour should stay the same. A quick check that prefsLazy still resolves the settings preferences on first access is enough.